When connecting an A2DP or headset profile through reflection fails, the catch block logs the exception's message. That message can be null, so the logging itself can break and the real cause is lost. Failed connects should always produce a useful log entry.

In the two connect helpers in BluetoothProfileHelper, the code looks up a hidden "connect" method on the bluetoothA2dp or bluetoothHeadset proxy and invokes it with the device. Any exception is caught and passed to Log.d as e.getMessage(). Many of the likely exceptions, such as a NullPointerException or an InvocationTargetException wrapping the real failure, often have no message. Passing null as the message to Log.d probably throws inside the catch block, so a failure that should be swallowed and logged can crash the caller instead.

Using e.toString() always gives a non-null string that includes the exception class, which is more useful than a bare message. I am keeping the catch-all and the debug level as they are. A test should force the reflective lookup or the invoke to fail with an exception whose message is null, then check that no exception escapes and that a log entry naming the exception class is written.